The interface that drawings and group shapes implement is called `DrawingContext2`. That name says nothing about what it is, and it is easy to confuse with the unrelated `DrawingContext`. It should be renamed everywhere to something that reflects its role as a holder of shapes and their context. Behaviour must not change.

Today `DrawingContext2` is implemented by `DrawingDocument` and `GroupShape`. It is also the return type of `ResourceSet.getContextAt`, `DrawingContext.getCanvas`, `CanvasView.getContext` and `ShapeProperties.getFormatting`. Next to `DrawingContext`, which is the editor-side interface, the "2" suffix reads like a version number. Both implementors hold a shape list and serve as the formatting context for the shapes in it, so `ShapeContainer` describes it. I rename the type and move it to a new source file. I don't add an alias or deprecated subtype, because this is an internal API and a clean rename keeps a single name.

Every reference has to follow the rename: imports, local variables in actions and handlers, the `NullDrawingContext` javadoc, `ShapeUtil.initializeShape`, and the test fields. In `DrawingDocument` that covers the implements clause and `getContextAt`, which still returns itself for index 0 and null otherwise. The main check is that everything compiles, and the existing view tests should pass unchanged.